Resource lookups for strings and colors currently go through ToolBox.getString2 and ToolBox.getColor2. These are used across the UI: the bind-phone and login screens, the about screen, the title bar and the login presenter. The "2" suffix is unclear and makes the helpers look like second-best variants. Callers should use the plain, expected names ToolBox.getString and ToolBox.getColor, so that the API reads naturally and new code uses it consistently. Screen behaviour must not change.

In BindPhoneFragment, several resource lookups go through ToolBox.getString2 or ToolBox.getColor2. That covers the transparent highlight on the service-policy span, the countdown label built by formatting get_cer_code_after with the remaining seconds, the unbind_tips text in the confirm dialog, and the input_v_code toast shown when the code is empty. LoginFragment, AboutActivity, TitleView and LoginPresenterImpl use the same pattern. Nothing is broken. The problem is the naming: the suffixed names read like a temporary or alternate variant. TitleView even has a doc comment that points readers to getColor2. I want one clear pair of names and no leftover aliases.

The fix is a rename at the call sites and in ToolBox itself. A thin wrapper would leave two names for the same thing. Before renaming, I still need to check whether ToolBox already has a getString or getColor with a different signature, such as one taking a Context, because that would cause an overload clash or a silent change in behaviour. Every caller passes a bare resource id, so a single-int-argument version must resolve the same way the old one did. AboutActivity reads USER_POLICY in a static initializer, so the renamed method must still work when the class loads. The TitleView comment needs updating to name getColor. A project-wide search should confirm that no caller of getString2 or getColor2 remains. A test should check that the countdown text, the toasts and the highlight colours are unchanged.